Several test classes each carry their own private helper that advances the game by calling the client tick a given number of times. The copies are identical in intent and drift apart in style. Tests should have one shared way to run n game ticks, so the behaviour is defined once and new tests don't copy it again.

Right now SanctumAndQaCaptureTest has a private static tick(int) that loops TestGame.client().tick() the requested number of times. BiomeAngerTest has its own tick(int n) with the same loop written on one line. Both are used to step the game between assertions: 21 and then 5 ticks for the sanctum build, 39, 1 and several 40s for the armor set bonus checks. The duplication exists only because the test harness, TestGame, offers client() but no way to advance time. So I'll give TestGame a public static tick(int n) with the same loop and a short doc comment saying that each call is a client tick, which also drives the server tick and the render pass.

I'll point both test classes at TestGame.tick and delete their private copies. Keeping a thin local wrapper in each class would leave the same split in place, which is why I'm not doing that. The loop stays the same, so the tick counts the tests depend on, such as "nothing at 39, effect at 40", still land exactly where they did. The existing assertions act as the check: they should pass unchanged. Other test classes may hold similar helpers, and that still needs a look.